Several click listeners and background tasks declare local variables that copy a static field, such as CreationStudioActivity.apiBaseUrl, and then never use them. In CopyClickListener this happens in both copy branches. The dead reads make the handlers harder to read and should go, with no change in what the handlers do.

In CopyClickListener.onClick, both the mode 0 branch and the default branch start by assigning CreationStudioActivity.apiBaseUrl to a local apiBaseUrl. Nothing in the branch ever uses it. The branch joins the inputs with combineInputs, looks up the clipboard service and shows the toast. The same leftover read turns up across the project: apiBaseUrl or baseUrl in TabClickListener, MediaPreparedListener, ActionClickListener3 and BackgroundTask, plus planLabels, DEFAULT_FLAGS and STABILITY in other branches. I am removing these declarations rather than wiring the values in somewhere, because none of these handlers has any use for a base URL.

Reading a static field has no side effect the handlers rely on. The only possible effect is triggering class initialisation earlier, and these classes are probably already loaded by the time their listeners fire, so dropping the reads is a pure cleanup. Wherever this leaves an import unused, as with CreationStudioActivity in MediaPreparedListener, the import has to go too. Copying to the clipboard should behave exactly as before, including the success toast appearing when there is no clipboard service. That behaviour is the thing a test should check.